The boolean in CommandLineProcessor that records whether an argument is a Windows drive path (a letter, a colon, then the separator) is called `goofy`. The name says nothing about what it holds. Renaming it would make the path-handling logic easier to read and maintain, without changing behaviour.

Right now the flag `goofy` becomes true when four things hold: the upper-cased first character of `tmp` appears in `GProcessor.abc`, the second character is a colon, the third matches the first character of `GProcessor.slash`, and `os.name` starts with "windows". If `tmp` is too short, the exception handler sets it to false. After that, `if (!goofy)` sends the value down the ordinary-path branch, which includes the case of a leading separator being treated as absolute. The comment above already explains the test, but the name still forces a reader to work out the meaning each time.

I'm renaming it `isdosdrive` at the declaration, the assignment in the try, and the reset in the catch. I also update the `!goofy` check. The variable is local to this method, so nothing outside it changes, and no behaviour changes either. There is nothing new to test. Existing tests of drive-letter and short-argument handling should pass unchanged.